The screens and adapters refer to the weather store's shared state under several different names: the chosen place's name, the current-location and saved-location weather, the two hourly lists, and the popular-places list. The store only answers to one name for each, so those call sites have nothing to bind to. The store should answer to those names too, always returning and updating the same underlying state. A value written under one name must never differ from what another name reads.

Right now `WeatherStore` holds one `selectedLocation` string and, among its `CurrentWeather` values, `currentLocationWeather` and `selectedWeather`. It holds `hourlyWeatherList`, with `searchedHourlyList` already pointing at that same list. `popularPlaces()` already sits over `getPopularPlaces()`. The adapters and `DailyWeatherActivity` are moving to read this state as `weekCityName`, `defaultLocation`, `savedLocation`, `emptyHourlyList` and `cachedHourlyList`. Other places probably use `placeName`, `currentName` and `getPlaces()`.

I could rename every caller back to the canonical names, or copy the state into new fields. Copying would let the values drift as soon as one screen writes. So I am adding aliases.

The choice of alias depends on the kind of field. `selectedLocation` and the two weather objects are `var`s that get reassigned. Their aliases have to be computed properties whose getter and setter forward to the real field. A plain field would only capture the value at init time. Java callers then reach them through generated getters and setters, not `@JvmField` access. That is worth checking in `DailyWeatherActivity` and the other Java screens. The hourly lists are shared references, so a `@JvmField val` alias pointing at the same list is enough, as `searchedHourlyList` already does. This relies on `hourlyWeatherList` not being reassigned anywhere, which I still need to confirm.

One consequence is that `emptyHourlyList` and `cachedHourlyList` end up as the same list. `DailyWeatherActivity`'s branch on `selectedLocation` therefore picks identical data either way, just as it does today. `getPlaces()` simply returns `getPopularPlaces()`.

Tests should pin down a few things. Setting `placeName` must change `selectedLocation`, and `weekCityName` must read it back. Assigning `savedLocation` must replace `selectedWeather`, and assigning `defaultLocation` must replace `currentLocationWeather`. Both hourly aliases must be the identical instance of `hourlyWeatherList`. `getPlaces()` must match `getPopularPlaces()`.